A provider section that asks for CAC business verification cannot be completed in the Android widget today. The field shows only a placeholder saying this kind of field can't be filled here yet. The user needs to be able to search the CAC register by business name and pick the right company from the matches. The provider's checks should then run on that pick, and the section should move on. If nothing matches, or a check fails, the user should see the service's own message and the provider should not be approved.

Right now FieldInput sends any field kind it doesn't recognise to a fallback Text that says the field can't be filled here yet. A CAC business lookup field has nowhere to go, so a section built around it stalls and the provider stays initialized. Other provider kinds such as BVN and the consent fields already have their own inputs. CAC_BUSINESS_LOOKUP needs one too: a lookup row that searches by name through CacAPI.search, a list of matches to choose from, and then CacAPI.executeChecks with the checks the field lists as its options. The input moves through a phase that goes SEARCH, SEARCHING, PICKING, EXECUTING, then DONE or FAILED. On DONE it stores the business along with its kycSubmissionId as the field's value. The session's auto-completion probably already honours that value, so no separate KYC submission should be sent.

On success, the user submits, the section advances or the session completes, and the stub provider becomes approved. For edge cases I care about two failures. A search can come back unsuccessful or with an empty list of matches. The checks can also fail on a picked company. Either way the input should go to FAILED and show the service's message, falling back to a generic line only when the service gives none. The provider must stay initialized. A new search after a failure has to work, since the user will retry.

In ProviderFieldsTest I add a searchCac helper. Because the lookup row is the section's only text field, it finds the field with hasSetTextAction, types the name, and clicks the "Search" content description. The first test pins the happy path: it searches "acme", picks Acme Foods Limited, waits for "Verified: Acme Foods Limited", and submits. It then asserts that the provider is approved, that the Cac operations were exactly searchCacBusinesses then executeCacBusinessChecks, and that no KycSubmission was sent. The second test first searches "zenith" and expects the no-match message. It then searches "dormant", picks Dormant Holdings Limited, expects "Company is INACTIVE.", and checks that the provider is still initialized.